MathUtils does not compile against Kotlin's IntRange. It reads the range's first, last and step as Java fields, uses IntRange.EMPTY directly, and calls a three-argument constructor. The step and until helpers need to build and run again with unchanged behaviour.

The step helper reads intRange.first, intRange.last and intRange.step as if they were public fields. The until helper returns IntRange.EMPTY and builds new IntRange(i, i2 - 1, 1). From Java, Kotlin exposes the range's properties through getFirst(), getLast() and getStep(), and the empty constant through IntRange.Companion.getEMPTY(). Probably the only Java-visible constructor takes a start and an inclusive end, with the step always 1. So I switch to the getters and the companion accessor, and drop the explicit step argument. That loses nothing because the step was already 1. Other Java callers in the project may touch IntRange the same way and still need a look.

Behaviour must stay the same. A positive step takes its sign from the existing range's step, and a non-positive one throws IllegalArgumentException. until treats i2 as exclusive and returns the empty range when i2 <= Integer.MIN_VALUE, so that i2 - 1 cannot overflow. Tests should pin down that until(1, 4) covers 1..3, that until(x, Integer.MIN_VALUE) is empty, and that stepping a descending range by 2 gives step -2.